The place-details navigation code no longer matches the place-details screen class. Navigators such as ActivityParkNavigator pass a "place type" through a nested Params.ParamType enum. The screen's arguments class actually declares that enum as DetailsType, so these references do not line up. The screen's holder, its arguments and its type enum are being renamed as one set. Every caller should follow, so that place, visitor-center and campground details open with the correct type again.

Today ActivityParkNavigator imports PlaceDetailsViewModel.Params. In openPlace, openVisitorCenter and openCampground it passes Params.ParamType.PLACE, VISITOR_CENTER or CAMPGROUNDS into launchPlaceDetails, which takes a Params.ParamType. The class it points at now declares its enum as Params.DetailsType, not ParamType, so this code refers to a type that does not exist. The screen class is becoming PlaceDetailsHelper, with its argument class PlaceDetailsArgs and the nested enum PlaceType. Renaming the enum here to DetailsType alone would only repair half the mismatch. So this file should use the new nested type directly. The cleanest form is to import PlaceDetailsHelper.PlaceDetailsArgs.PlaceType and use bare PlaceType.X at each call site and in the launchPlaceDetails parameter. That keeps the calls short, and the constant names stay PLACE, VISITOR_CENTER and CAMPGROUNDS.

The other navigators that put "place_type" as a Parcelable extra have to move to the new path too. Any remaining references to the old names elsewhere still need a look. The receiving activity probably reads that extra back as the enum, so the type name on both sides must agree. A test should launch each of the three open methods and check that the started intent targets NewPlaceDetailsActivity with the matching PlaceType value under "place_type", along with "place_id" and "parkCode".